ValreRioErrorMapper still implements RxJava's Function interface. Related mappers and error handlers across the codebase are moving to the project's own mapping interface. It needs to be moved too, so it stays usable wherever that interface is expected and remains consistent with its siblings.

Right now ValreRioErrorMapper implements io.reactivex.functions.Function. It turns a Throwable from a boarding reminder request into a ValreRioDetailsViewModel action. State 0 handles deletion and every other state handles loading. The sibling handlers, such as TicketListErrorHandler, TicketTransferErrorHandler and TicketReceiptListErrorHandler, along with many mapping wrappers, are switching to x9.j_2. I'm switching this one the same way so it can be passed where x9.j_2 is required. I'm following the handler style: import x9.j_2 and implement j_2, and drop the RxJava import. I'm not using a fully qualified name, because the closest siblings use the import.

The state and viewModel fields, and the state-0 versus loading split described in the class comment, should carry over unchanged. The mapping method, however, probably has to match j_2's method signature rather than RxJava's apply. I still need to check what j_2 declares and whether it throws Exception. Call sites that hand this mapper to RxJava operators also need a look. A test should confirm that state 0 yields the deletion action, that any other state yields the loading action, and that both still log the failure as non-fatal through NonFatalExceptionKt.